Device, product and scene icons load from image server addresses that are hard-coded into each list adapter, and the hosts differ between adapters. Icons should all load from one image host, defined once, so every screen stays consistent and the server is easy to change.

In ConnectHostAdapter, the icon URL is built by prefixing item.getDeviceIcon() with a literal server base before handing it to Glide. The same pattern is copied across many adapters: GatewayMainAdapter, RoomSetInRoomAdapter, SearchDeviceAdapter, ScenePanelAdapter and others. The literal hosts are not even identical from one adapter to the next, so some screens probably point at the wrong server. Moving the server means editing every copy, and it is easy to miss one.

I'll reference a single shared base, Constant.IMAGE_HOST in cc.belrania.lhzj.utils, in every adapter, and import it where needed. That is simpler than a helper method, because each call site only concatenates a base with a relative path. The new constant has to keep the trailing slash, since the paths are appended directly. A quick check should confirm that each adapter's icon URL now starts with the shared host. A repo-wide search for any leftover literal image base would catch screens not yet converted.